The shared click dispatcher, ActionClickListener, no longer builds against the project's current classes and libraries. Several branches call members whose names are unclear and do not resolve. Others reference types, imports or binding properties that have been renamed, or pass nullable values where non-null ones are required. I want the file to compile again with each numbered click kind keeping its current behaviour: slider scrolling, dialog dismissal, leaderboard reset, register navigation, recovery-email validation and back navigation. Every screen that routes taps through this listener is blocked until it builds.

ActionClickListener switches on an integer kind and casts target to whatever owns the tapped view. Most branches are already readable, but several call members whose names are unclear and resolve to nothing in the project. These are RecyclerView.M(v) and l0 in the slider branch, X() on GameExplainerDialog, i0 on the leaderboard list, the r6.p6_2.a(view).k(U3.a_2(...)) chain in the intro-register branch, Regex(...).a(...) in recovery-email validation, and onBackPressedDispatcher.d() in the default branch. Elsewhere the file still imports app.core2.AppColors and ContentPageFragment, casts to ContentAdapter<*>, and reads binding.rootView. Those no longer line up with the project.

For each opaque call I am restoring the meaning that the surrounding code implies, using the real API. Kind 7 finds the holder that contains the tapped view and scrolls the slider to it, so I use the slider's own recyclerView.findContainingViewHolder(v) and smoothScrollToPosition. Kind 19 dismisses the explainer. Kind 21 resets the leaderboard to the top with scrollToPosition(0), and it stays guarded by items.size > 0. Kind 22 navigates with Navigation.findNavController(view).navigate(ActionOnlyNavDirections(R.id.action_introRegisterFragment_to_loginSignUpMainFragment)). That is the plain form of an action-only navigation, and I prefer it to pulling in generated directions classes. The default branch calls onBackPressedDispatcher.onBackPressed().

Kind 24 needs the most care. The comments say the regex decides validity, and matches() is the whole-string check. containsMatchIn would be a looser reading, but it would accept partial matches, and a field validation rule almost certainly means the full value. The non-regex path stays as it is, so a single space still counts as filled in. I am also typing dataToSend as HashMap rather than MutableMap, which probably suits whatever the lookup call expects. That needs a quick check against its signature.

The remaining fixes concern types and nullability. findViewById on a dialog returns a nullable view, and Dialogs.createLoaderDialog evidently does too. Where the code goes on to use the result directly, as with the subject TextView, the store address container and the loader dialog, I assert non-null. Those views live in the dialog's own layout after show(), so a missing one is a real layout bug and should fail loudly. The colour import becomes AppConfig2, aliased as AppColors so that AppColors.primaryColor keeps working. Kind 26 now casts to LoyaltyContainerFragment, so whichever code registers kind 26 has to pass that fragment type, and that still needs a look. ContentAdapter loses its type argument, and the intent branches read binding.root.context.

Some edge cases stay as they are. In kind 7, when no containing holder is found, the index falls back to -1 and is still passed to smoothScrollToPosition. How RecyclerView treats a negative position still needs checking. Kind 22 still relies on requireView(), and kind 23 on viewLifecycleOwner, throwing when the fragment has no view. The sibling MultiActionClickListener is being brought up to date alongside this: its button holder import is aliased, it reads holder.button, and openDirections now takes floats.

Tests should pin down the following. Tapping a slider item scrolls to that item's position. The leaderboard reset scrolls to 0 only when the list is non-empty. The intro-register click navigates with the expected action id. Recovery validation accepts a value only when the whole string matches the pattern and rejects a partial match. Kind 19 dismisses the dialog. An unlisted kind pops the back stack through the dispatcher.